The receive loop in SocketClient's read thread is hard to follow. The four-byte header buffer and the full packet buffer have names that say nothing, and at the end the header variable is reassigned to hold the packet just before it goes into the inbox. Anyone reading or debugging the framing code has to trace which array holds what at each point. I want the header and the packet to be clearly distinguishable and each variable to keep one meaning throughout, with no change to how packets are read, transformed, or delivered.

The loop reads bytes into a four-element array until it has four, refreshing Game.board.connectTime on each byte. It runs transform on those bytes and pulls a length and a command out of them. If the length is below 4 it sets state to 3 and returns. If the length is above 4 it allocates a second array of that length, copies the four header bytes in, and reads the rest byte by byte. If the length is exactly 4, the second array simply points at the first. After the second transform, a ping reply (command -257, length 8) is handled on its own. Anything else first gets copied back into the header variable, then that variable is added to inbox. That last reassignment is the main source of confusion: at that point the name no longer refers to a header at all.

My plan is to rename the four-byte array to header and the full buffer to packet, then drop the reassignment and add packet to inbox directly. The object that reaches the inbox is the same array reference as before, so delivery is unchanged, including the length-4 case where packet is header. I am keeping the loop counter tmp and the reuse of size to hold each body byte as they are, so this stays a naming change. The unused StringBuffer expression for the "recv:" string also stays. I'm not changing behaviour in this pass.

Nothing outside this method should depend on these local names, so no other code needs to change. A test should feed a framed packet with a body and a bare four-byte packet through a stub input stream, and confirm that inbox gets the same transformed bytes as before. It should also confirm that a ping reply still skips the inbox.